Voice search crashes when the speech recognizer returns a result intent with no results list, or with an empty list. The existing comment already promises that a missing result gives an empty query and tracks no event. The code should keep that promise instead of throwing.

Right now, whenever `data` is non-null, the code casts the result of `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` to `ArrayList<String>` and takes element `[0]`. If the extra is absent, the cast of null fails. If the list is empty, the index access throws. So a recognizer that comes back without a usable match takes the app down. The analytics event has no check of its own, but it only runs after the index access succeeds, so a null result never reaches it.

I'll use a safe call with `firstOrNull()` to get the best-ranked result. Only when that is non-null will I assign `spokenQuery` and send the "Audio Search" event, so both cases fall through to whatever default `spokenQuery` already holds, probably an empty string. Wrapping the old line in a try/catch would also stop the crash, but it would hide real errors and still need separate handling for the event. A null check keeps the intent explicit. Tests should cover a null `data`, a missing extra, an empty list, and a populated list. They should assert the returned query and that the event is tracked only in the last case.